The default-argument helper for BlurProcessor's blur takes parameters named this_, i2, i3, i4, i5 and obj. Nobody can tell which is the width, the height, the factor or the omitted-argument mask. The helper needs readable, meaningful parameter names so it can be understood and maintained, and its behaviour must stay the same.

Today blur$default receives the processor and bitmap, then three ints, then a mask int and a trailing Object. If bit 8 of the mask is set, it sets the third int to 5. It then forwards the bitmap and the three ints to blur. The comment already says bit 8 means the factor was omitted. So the third int is the factor, and the fourth int is the mask. The comment above the next method ties blur's arguments to a target size, which suggests the first two ints are width and height.

I am renaming only. The parameters become processor, width, height, factor, mask and marker, and the condition and forwarding call stay as they are. I keep the static signature and the parameter order intact so callers are not affected. The trailing Object is never used; I name it marker rather than drop it, because removing it would change the signature. Other files are being cleaned up the same way, for example handleFailure2 becoming handleFailure. No test should notice this change. If one exists, it should check two things. When the mask has bit 8 set, the factor becomes 5. Otherwise the given factor passes through unchanged.